The pictures grid adapter calls its image loader and several RecyclerView methods through short, unclear names such as u.a, d, a and e. These do not match the image library's public Picasso API or the standard RecyclerView method names, so the adapter is hard to read and does not line up with the other adapters, which are moving to the standard names. Selecting an item also leaves the selection count and the "all selected" state out of date, so any UI that depends on them is wrong. The adapter should use the standard names and keep its selection state correct.

Right now bindItem loads each thumbnail with a chain of one-letter calls on u. From the arguments, it opens the label as a local file, sizes it to the cell width on both sides, applies a crop, sets R.drawable.error_image as the error image and targets holder.thumb. That is Picasso's with/load/resize/centerCrop/error/into chain, so I write it that way. removeItem calls d(position) and then a(position, items.size()) after removing the item. Those are notifyItemRemoved and notifyItemRangeChanged. In PicViewHolder, both click handlers call e() and fall back to the itemView tag when it returns a negative value. That is getAdapterPosition, and I keep the fallback exactly as it is. VideosAdapter and PostHistoryAdapter are being converted to the Picasso API at the same time, and the new image viewer activity uses Picasso.with directly. Using the same calls here keeps the whole project consistent.

The real behaviour problem is in selectItem. It sets items.get(pos).selected = true but never touches selectedCount or allSelected. Any code that reads those fields afterwards sees stale values. I could increment the count unconditionally, but a repeated selection of the same position, such as a second long press, would then count it twice. So I only update when the item is not already selected. In that case I increment selectedCount and recompute allSelected as selectedCount == itemCount. A pos of -1 still only changes checkVisibility, and notifyDataSetChanged still runs in every case.

A test should check four things. Selecting one position twice leaves selectedCount at one. Selecting every item sets allSelected to true. Calling with -1 changes nothing but visibility. removeItem drops the item and notifies the later positions. The deselect and select-all paths probably keep selectedCount as well, and I still need to check that they stay consistent with this increment.